The Robolectric UI tests in CollageTest and its sibling test classes interfere with one another. Glide's state carries over from one test to the next, so a load left unfinished by an earlier test can block or corrupt image loads in a later one. Each test should start with fresh Glide state, so results don't depend on test order.

Glide keeps a process-wide singleton, and Robolectric resets the main looper between tests but does not reset that singleton. If a test finishes while a load's result is still queued on the main looper, the queued callback is thrown away with the looper. The active-resource or engine bookkeeping for that key then probably stays marked busy, so a later test that loads the same image can stall or behave differently. CollageTest currently has no teardown at all, only setUp.

The fix is an @After method that calls Glide.tearDown(), which drops the singleton so the next test builds a new one. Draining the looper at the end of each test would be the other route, but it is fragile: loads started on background threads can still post after the drain. The same teardown belongs in BackgroundTest, PartsTest, GalleryCropTest and the AddTypo tests. A useful check is to run each class in different orders and confirm the results stay the same.